In GuaScrollCardPresenter, the replace-data path casts mView to the concrete ScrollCardView before calling replaceData. Any view implementation other than that class would fail with a ClassCastException. The presenter should call the view through its interface so it works with any conforming view.

Right now both branches of the replace-data logic cast mView to ScrollCardView and then call replaceData(oldDatas, datas). In the first branch the leading item is taken out first, a MisScrollCardView may be set as the handle view, and afterwards the item is put back at index 0 so the caller's list keeps its order and size. The cast ties the presenter to one concrete view class. It looks unnecessary, since replaceData is presumably declared on the view type that mView already has. I still need to confirm that this type exposes replaceData with the same signature; if it doesn't, the method has to be added there first.

Removing the cast and calling mView.replaceData directly leaves the behaviour the same when the view is a ScrollCardView. The ScrollCardView import is then unused and goes too. Nothing else in the flow changes: the removal and reinsertion of the item and the call to onTransferToConfirm stay as they are. A useful test drives the presenter with a mock view that is not a ScrollCardView. It should check that replaceData gets the expected lists in both branches and that datas ends up with the original first item back in place.